Turning the device while the warning before a report export is on screen breaks the export. The dialog should come back after rotation or any restore, and confirming it should still write the report and show the success message. Users rotate often, so this matters.

ExportDialogFragment now takes the activity, the end calendar, the unit and the period through its constructor, and none of them has a default. When the system recreates the fragment after a rotation, it calls the no-argument constructor, which this class lacks. So the restore fails and the question is lost. The existing comment claims that using the passed activity keeps the dialog working after recreation, but that only holds while the original instance is still alive.

I'll give every parameter a default: null for the activity and the calendar, and ReportData.unit and ReportData.period for the numbers. In onCreateDialog I fall back to requireActivity() and DataCenter().calendarPrintReport. I could move everything into a Bundle instead, but the current report state already lives in those shared holders, so reading it again at restore time is simpler. I still need to check that those holders hold the right values after restore. The test should recreate the activity while the dialog shows, press the positive button on the latest dialog, and expect the success toast.